On the alphabet grid screen, the letter on each button is meant to take up about a quarter of the button's height. On high-density screens it comes out far too large, because the size is meant in pixels but is read in a density-scaled unit. Letters should keep the same proportion to their buttons on every screen density.

In AlphabetlistActivity each letter button gets lParams.height as its side in pixels. The code then calls setTextSize(lParams.height/4), and the comment says "a quarter of the side, e.g. 180 / 4 = 45." The one-argument setTextSize reads the value as scaled pixels, so on a dense screen 45 becomes 45 times the scaled density in real pixels. The letter then outgrows the button. I could convert the pixel value to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX with the same quarter is simpler and says exactly what is meant. I will also update the comment to say "in pixels."

The existing test in AlphabetTest only counts the grid children: 26 for English and 33 for Russian. On the default density, sp and px probably come out nearly equal, so the bug does not show. I will run that test under a Robolectric xxhdpi qualifier. For the first Russian button, it should check that getTextSize() equals its layout height / 4, within half a pixel to allow for rounding.